Some notifications in the inbox ask the resident for something. One kind asks for a star rating, for example on the week's lobby cleaning. Another kind offers a set of answers, for example whether they will attend a residents' meeting. Tapping either one today only tries to open an item screen, so the resident can never give the rating or the answer, and the server never receives it. Tapping such a notification should let the resident rate or pick an answer right there in the inbox. The response should go to the server, and the prompt should close once it has been sent. All other notifications should keep opening their item as they do now.

Right now `onNotificationClicked` in `NotificationsFragment` hands every notification to `NotificationUtils.openNotification` along with its feature name and raw `params` string. Nothing looks inside the params. A notification whose params carry a `state` asking for a rating or an answer still gets routed as if it pointed to an item. That is the gap. The kind of prompt is encoded in the params JSON, and the click handler never reads it.

I plan to parse `params` leniently. It may be null or not valid JSON, so I wrap the `JSONObject` construction in `runCatching` and fall back to null. Then I map `optString("state")` through `NotificationState.fromString`. Anything unrecognised, missing, or unparsable goes to the existing `openNotification` path, so plain notifications behave exactly as before. A star-rating state opens `StarRatingBottomSheet` with the notification id and message. An API-call state opens `ActionsBottomSheet`. For that I deserialize the full params into `ActionsParams` with Gson using lower-case-with-underscores naming, since the server's keys are snake_case. I pass `actions.orEmpty()` so that a missing list gives an empty sheet instead of a crash. A different approach would be to teach `NotificationUtils` about these states. But these prompts are not navigation, they are dialogs owned by the inbox. Keeping them in the fragment, on `childFragmentManager`, ties their lifecycle to the inbox and lets a test find them by tag.

Each sheet reports back through a listener. Dismissal is done by tag, looking up the `DialogFragment` in `childFragmentManager`. I use a safe cast so that a sheet that is already gone is harmless. The sheets, their listeners, `ActionsParams` and `NotificationState` have to exist alongside this. Sending the rating or answer to the server probably lives inside the sheets, and that still needs a look. Separately, system notifications should now open the main screen on its notifications tab through `ARG_OPEN_NOTIFICATIONS_SCREEN`, so that a push lands in the inbox where these prompts can be answered.

A Robolectric test against the seeded resident should cover both prompts. Tapping the rating row should show the sheet with its message text, with Submit disabled until a rating is set. Setting 4 stars and submitting should record rating 4 on notification 913, and the sheet should then be gone. Tapping the meeting row should show its answers, including "Not this time". Choosing "I will attend" should record answer "attend" on 914 and close that sheet.